The check for whether the app targets API 23 or higher compares targetSdkVersion against a bare literal 22. That number is opaque to readers and easy to get wrong. The check should state the platform level it means, with the same behaviour, so the intent is clear.

In App, the code reads the package's targetSdkVersion from PackageManager. It sets isTargeting23Plus when the value is greater than 22, then marks isTargeting23PlusChecked. The logic is correct, but 22 is a magic number. A reader has to know that 22 is Lollipop MR1 and that "greater than" means Marshmallow and later. I want to compare against Build.VERSION_CODES.LOLLIPOP_MR1 instead, which needs an import of android.os.Build.

I'm keeping the strict greater-than against LOLLIPOP_MR1 rather than switching to >= M. That keeps the comparison exactly equivalent and leaves the boundary untouched. The constant is a compile-time value, so runtime behaviour doesn't change. Other files probably carry similar literal SDK checks and deserve a look for consistency. A test should pin the boundary: target 22 leaves isTargeting23Plus false, and target 23 sets it true.